Robolectric tests of the start flow cannot run yet: launching the splash, intro and phone login. Firebase is never set up under Robolectric, as a phone's content providers would do, and Retrofit callbacks land on OkHttp's threads rather than the main thread. Tests need the app to behave as it does on a phone.

TestApp already stands in for what a phone does before Application.onCreate: it resets RxJava's plugins and initializes WorkManager, because Robolectric never creates the manifest's content providers. Firebase's initializer is one of those providers too. Without it, code reached from SplashActivity or MainActivity that asks for a Firebase instance, such as FirebaseAnalytics.getInstance, probably fails under Robolectric. So I call FirebaseApp.initializeApp(this) next to the WorkManager setup, before super.onCreate, and widen the class comment to mention Firebase.

Retrofit is harder. It picks its platform once, from the java.vm.name property. On a JVM it delivers Call callbacks on OkHttp's threads, so a test driving the phone login would see responses off the main looper. Rather than give every Retrofit builder a callback executor in app code, I set the property to "Dalvik", construct a Retrofit.Builder once so that the Android platform is cached, and then restore the old value. This probably only works if the platform has not been resolved before this point, and that needs a look. The new StartTest should confirm that login callbacks reach the views.